The drawer screen misbehaves in several ways. When a page asks to change the screen orientation through the script bridge, the call arrives off the UI thread and touches the window from there. Every link a page opens, even to outside sites, loads inside the app's WebView. Starting the HTTP service shows "HTTP://null" before the service has reported its address. Reflecting the service's state in the switch acts as if the user had toggled it. The bridge's network queue keeps running after the screen is destroyed. Each of these should behave correctly.

The script bridge's setScreenOrientation reads and writes getWindow().getAttributes() and requests an orientation. WebView calls methods marked @JavascriptInterface on its own bridge thread, not the main thread, so a page's call changes the window from the wrong thread. I will keep the method's single body. When Looper.myLooper() is not the main looper, I wrap a recursive call to the same method in a FutureTask, post it with runOnUiThread, and block on task.get(). The recursion then runs on the main thread and takes the normal path. The page's return contract, 0, 1 or -1, stays the same. If get() throws, I return -1, which already means "error". Without the looper check, a call that already runs on the UI thread would have runOnUiThread run the task at once and recurse into itself without end, so that check is essential. Blocking the bridge thread is acceptable because the page expects a synchronous int.

CustomerWebViewClient.shouldOverrideUrlLoading currently calls view.loadUrl(url) for every URL, so any link on any site stays inside the app. Only the app's own pages should do that. The other activities need the same rule, so the decision belongs on the WebView itself. From this screen I will hand it the URL and MAIN_PAGE_URL as the app's own page. I still return true so the WebView never navigates by itself. The comment at the setWebViewClient call gets reworded to match.

In startHttpService, the label and the toast are set from m_httpServerURL right after binding. On a fresh bind the service has not answered yet, so that prints "HTTP://null". The address becomes known in ClientMessageHandler when message 200000 arrives. So I will guard the early update with a null check, which still covers the already-bound case. I will also set txtServiceURL in the handler once MSG_SERVICE_URL is read.

In that same handler, switchService.setChecked(m_httpServerAvaliable) fires switchServiceOnCheckedChangeListener, so a confirmed start gets treated as a user toggle. My plan is to detach the listener while checking the switch for a service that is running, and leave it attached when the service failed. That way a failed start still goes through the listener's off handling. Afterwards the listener goes back on in every case. I should check that the listener's "off" branch really is harmless to run after a failure.

The bridge owns a request queue that nobody stops. I will keep the bridge in a field, m_scriptBridge, instead of creating it inline in addJavascriptInterface, and stop its m_queue in onDestroy after stopHttpService. The field is assigned in the same setup that registers the bridge, so no null check is needed here. MainActivity adds one because its ordering differs. MainActivity and MainActivityWithHotspot get the same field, link handling and queue stop, each passing its own base URLs.

The tests should call setScreenOrientation from a non-main thread and assert the return value. They should also check the requested orientation and that FLAG_FULLSCREEN is set, the way the MainActivity test does. The main-thread call should still return directly. For links, one test should show that a link to the main page loads in the WebView and an outside link does not. Another should show the service URL label never reads "null" before the reply, and that the switch listener is not triggered when a successful start is reported.